The PGA login path does not compile: the Gigya login interceptor and its callers refer to names that no longer match the classes they use. The app needs to build again so that Gigya sign-in keeps passing the user's UID, signature and timestamp on.

In processSuccessfulResponse, the interceptor reads response.uid and response.uidSignature from UserResponse and passes them, with signatureTimestamp, into gigyaParams. Those lowercase accessors no longer resolve. The response class probably names these fields UID and UIDSignature, matching Gigya's payload keys. I'll read UID and UIDSignature instead and keep the non-null assertions and the argument order exactly as they are, so the login parameters don't change. I won't add a mapping or alias layer in UserResponse, because that would only hide the mismatch. The file also needs the pgatour BuildConfig import, probably for a reference elsewhere in it.

Other call sites need the same kind of fix. LoginInterceptorProvider passes appStorage by name to buildPgaLoggingInterceptor, whose parameter is pgaAppStorage. In PgaWebView, isPdf is called as a function rather than used as a property. A test should check that a successful Gigya response puts the UID, UIDSignature and signatureTimestamp values into the map that gigyaParams builds.